The timer display's fade-in does not always end fully visible. Once the fade finishes, the display can stay slightly translucent because it keeps the opacity from the last tick. A completed fade-in should always leave the display fully opaque.

In TimerDisplay.fadeIn, when alpha is at most 1, a countdown is started that restarts the display near-transparent and raises it to 1 - remaining/fadeLength on each tick. onFinish then calls setAlpha(alpha) with whatever the last tick stored. Ticks rarely land exactly on the end of the countdown, so the last remaining value is usually above zero and alpha ends just under 1. The comment even admits that it "may stay slightly below 1".

The fix is to set alpha = 1 in onFinish before calling setAlpha, so the field and the view both end fully opaque. I am not changing the tick formula or the timer interval, because finer ticks only shrink the gap and never close it. Setting the field matters too, not just the view, since later calls check alpha <= 1 and depend on the stored value. I also need to update the method comment. A test should run a fade-in to completion and check that both the alpha field and the view alpha are exactly 1.